The borrow-goods order detail screen crashes when a product's sale price has no decimal point, such as "12". The price text is split at the '.', and with no dot that split fails. Prices without decimals should display normally, with the whole number shown enlarged. Prices with decimals should keep their current look.

In the adapter's getView, vProductPrice is built from getSalePrice() by taking the substring up to indexOf(".") inside a big tag, then the substring from that index onward. A comment even states the assumption that the price must contain a '.'. When it doesn't, indexOf returns -1, so substring(0, -1) throws and the list row can't render. I'll read the price once into a local variable and compute the split position. If there is no dot, the split falls at the string length. The big part is then the whole price and the trailing part is empty, since substring(length) returns "". For "12.50" the split stays at the dot, so "12" is enlarged and ".50" follows as before.

I'm not reformatting the value, because other price formats elsewhere may matter, and I'd rather not guess. A null sale price would still throw, so that probably needs a separate look. I'll update the comment to describe the no-dot behaviour. A test should check that "12" renders as an enlarged 12 with nothing after it, and that "12.50" keeps its current split.